When the debugger's input stream closes while a debuggee is still stopped, the debugger only prints "Input stream closed." and leaves the debugged VM behind. It should shut things down cleanly instead: a launched debuggee should end, and an attached one should keep running. Either way the debugger itself must not hang.

Today the read loop in SniffJdb prints "Input stream closed." and breaks when it gets a null line. It does nothing about Global.fgVm, so a debuggee sitting at a breakpoint is orphaned. I mean to reuse the existing commands rather than write a second teardown path. If Global.fgConn is a LaunchingConnector, I run "exit", because we started that VM and should end it. Otherwise I run "detach", so an attached VM keeps running as it would after a detach. Before dispatching I clear Global.lexer, so the command probably sees no leftover arguments. When no VM is connected, nothing extra happens.

Ending the VM this way means the VM-death handling and the command can both reach Utils.CloseGUIs at once. AWT hangs on that, so I make CloseGUIs synchronized. The test should stop the debuggee at a second breakpoint, at line 28, and then close the input. It should assert "Input stream closed." and check the counter output only after close, so it pins down that the debugger ends and the output is still there.